The generated view-binding classes, such as the one for ThemeApiAdapter.ViewHolder, look up their views through a helper, butterknife.a.a_2.a, whose name is unclear and probably does not match anything in the Butter Knife library the app builds against. The bindings should use the library's standard required-view lookup, so the project compiles and views bind and fail in the usual way.

Right now the ThemeApiAdapter$ViewHolder_ViewBinding constructor imports a_2 from butterknife.a. It assigns nameTheme, imageTheme, txtDownloads, imageStateNew and imageStateHot by calling a_2.a with the source view, an R.id value, a "field '...'" description and the expected class. That argument order fits Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class) exactly, which looks up the view and casts it to the requested type. So the fix is a one-for-one swap of the import and the call name. The ids, descriptions and target types stay the same. I could add a small a_2 class that forwards to Utils, but that would keep an unclear name in the code for no gain. Pointing straight at the library helper is cleaner.

The same pattern appears in other binding classes: ThemeAdapter, ShowImageActivityOS13, CustomLayoutReply, FragmentStickerOS13 and MessageViewHolderOS13. Some import a_2, while FragmentStickerOS13 and MessageViewHolderOS13 write butterknife.a.a_2.a out in full, so I need to handle both forms. The unbind methods and any other a_2 uses across the project still need a look.

A test should inflate each layout, build the binding, and check that every field is non-null and of the right type. It should also check that a missing id makes binding fail with the field description in the message, which Utils probably provides.